The dashboard's trip status observer still depends on an unclear single-letter observer interface, `b.p.q`, instead of the standard lifecycle `Observer`. When it resets the trip card to its empty state, it also colours each text view through a shared string utility helper, `StringUtils.applyColor`. Other dashboard and ID-card code is moving to plain AndroidX APIs, so this class should too. The card has to look the same as before: placeholders plus the disabled toolbar colour on every field and label. That keeps stale data from an earlier student or date from showing.

Today `TripStatusObserver` implements `q` from `b.p.q` and keeps a reference to the `DashboardFragment`. In the reset branch it writes placeholder text into every field of the trip card. The fields are pick-up place and time, drop-off place and time, vehicle number and time, and driver name and time. After each placeholder it calls `StringUtils.applyColor(dashboardFragment, R.color.toolbar_disable, view)`. It does the same for the four labels: `pickUpLabel`, `dropOffLabel`, `vehicleLabel` and `driverLabel`. Then it swaps the school and home icons back to their outline drawables. The comment in that branch says why: nothing from a previous student or date may stay visible.

The other observers in the package are moving to `androidx.lifecycle.Observer`. `HelperDialogObserver` is one of them, and it also gets `show(...)` in place of `o(...)`. The new binding base exposes these same views by name as `TextView` fields. So this class should implement `Observer` and drop its reliance on the single-letter interface and the helper. I keep the class name, its constructor and its `fragment` field as they are. Only the imports and the `implements` clause change on that side. If the `q` interface already declared the same callback shape as `Observer`, the overridden callback should compile unchanged. I still need to check that the override's signature lines up with `Observer.onChanged`.

For the colouring, I could keep `StringUtils.applyColor` and only swap the interface. But that helper is an extra indirection over something AndroidX already does directly. I would also have to confirm exactly what the helper resolves and where. Elsewhere the same migration resolves colours in place with `ContextCompat.getColor(requireContext(), ...)`; `IdCardHomeFragment` does exactly that for its snackbar colour. So I call `setTextColor(ContextCompat.getColor(dashboardFragment.requireContext(), R.color.toolbar_disable))` on each view. That makes the `StringUtils` import unused, and I remove it. I add the `ContextCompat` import. All twelve text views keep the same colour and the same placeholders. That includes `"00:00 "` with its trailing space on `dropOffTimeText`, which I leave alone to avoid changing the visible output.

One edge case is `requireContext()`, which throws if the fragment is not attached. LiveData observers bound to the fragment's view lifecycle should only fire while it is active. I should still check how this observer is registered, meaning which lifecycle owner it is passed with. Calling `requireContext()` twelve times is slightly repetitive. A local variable holding the colour would be tidier, but keeping each line parallel to the one it replaces makes review easier.

The icon resets still use the deprecated `getResources().getDrawable(...)`. I leave those for now so that this step stays limited to the observer type and text colours. Beyond this file, any remaining `StringUtils.applyColor` callers should be checked. If none remain, the helper can go later. The registration sites for `TripStatusObserver` also need checking to see whether they compile against `Observer`.

A test should drive the observer into its reset branch on an attached `DashboardFragment`. It should then assert that each of the eight value fields holds its placeholder ("-", "00:00" or "00:00 "). It should also check that all twelve text views, labels included, carry the resolved `toolbar_disable` colour. Finally, it should confirm that the school and home icons are reset. That pins the visible result so it stays the same across the switch.